The family screen tests that open a clinic's page by tapping its row in the clinic list do not tap the way a finger does. The clinic list is a pull-to-refresh list with a header row, and the tests hand the list a position and id that ignore that header. The screen can then react to the wrong row, or to none, so the tests may not reach the clinic page they name. Every tap in these tests should pass the same view, position and id that a real tap on that row would, so the tests exercise what users actually hit.

There are two tap helpers. tapRow looks up the row with rowOf, which walks rows.getAdapter() and returns the index of the adapter item whose view shows the text. It then calls performItemClick with a freshly inflated view, that index and that item's id. tapShownRow walks the list's visible children instead. It computes the shown position as getFirstVisiblePosition() plus the child index, but still takes the id from rows.getAdapter().getItemId(shown).

The clinic list is a RefreshableListView with a pull-to-refresh header. On a real tap, ListView passes a position that counts header rows, and an id from its own header-wrapped adapter. getAdapter() on this list probably returns the plain adapter the screen set, without the header. That means tapRow's position is short by the header, so a click listener that subtracts header rows probably lands one item off. tapShownRow gets the position right, but asks the plain adapter for the id at a header-counted position, so the id it passes is for the wrong item, or out of range at the end.

The fix is for tapShownRow to take the id from the list's own wrapped adapter at the shown position. The list exposes that adapter as getSuperAdapter, which means casting to RefreshableListView. I'd rather not correct tapRow by adding getHeaderViewsCount(). It would still pass an inflated view that is not in the list. It would also keep a second, subtly different idea of "position" in the file. Both clinic tests move to tapShownRow, and tapRow is deleted. rowOf stays, but its comment should say plainly that it returns an adapter index with headers not counted, so nobody feeds it to performItemClick again.

The cast means tapShownRow only works on RefreshableListView lists. That covers the clinic list, but any other caller passing a plain ListView needs a look. tapShownRow only finds rows that are currently laid out as children. The clinic lists that addClinics sets up are probably short enough to be fully visible, but if a row is off-screen the helper won't find it. The header itself is a child too, but it won't show a clinic's name, so it won't match.

The tests should pin down that tapping "望京诊所" opens ClinicMainPageActivity showing that clinic and its doctor 孙立. Tapping "望京社区卫生站" should open CommunityClinicMainActivity with 周红 and 吴刚. Both follow assertions stay as they are, so a tap that hits a neighbouring row shows up as the wrong or missing page.